When an order-confirmation activity has a null `batchCode`, the handler fails before it can fall back to an empty last-batch code. A surrounding catch silently swallows the exception. A missing batch code should give an empty suffix, and the confirmation should go through normally.

Today `beginIndex` starts as the suffix length, and 3 is used for high-frequency lotteries. It is then immediately overwritten with `activity.batchCode.length() - beginIndex`. That subtraction runs before the null/empty check on `batchCode`, so a null batch code throws a NullPointerException. The catch absorbs it, so the intended `lastBatchcode = ""` branch never runs. The guard exists, but the dereference sits above it.

The fix is to keep `beginIndex` as the plain suffix length and do the length arithmetic inside the guarded branch, where `batchCode` is known to be non-null and non-empty. I could wrap the earlier line in its own null check, but moving the computation into the existing branch keeps a single guard. For "2024001" with a 2-digit suffix, the result should still be "01".

A non-empty code shorter than the suffix length would still give a negative index, and that needs a look. Tests should cover a null batch code, an empty one, and the normal and high-frequency suffixes.